When a feedback request finishes after the hosting activity has been destroyed, the callbacks still try to hide the progress dialog and, on success or failure, show a toast or error dialog. Because the activity's windows are gone, this can crash the app or leak a window. Late callbacks should do nothing once the activity is destroyed. Separately, the snap-to-edge animation that runs after the button is dragged should pick the right or bottom edge reliably.

The feedback submission runs an asynchronous request whose handler has three paths. onFailure hides mPrgdl and shows the default error dialog, onFailTimeout only hides mPrgdl, and onSuccessOk hides mPrgdl and shows a toast built from mActivity.getString. None of them checks whether the activity still exists. If the user leaves the screen while the request is in flight, each path touches windows that are already gone. I want an isDestroyed flag on the button. Success and failure return early when it is set, and timeout skips the hide call. Whatever sets the flag, probably a lifecycle hook that the activity forwards to the button, still needs wiring and a look. A test should complete each callback after destruction and check that no dialog, toast or hide call happens.

While I'm in the file, the edge-snapping branch compares finalMinMargin against screenWidth - lp.leftMargin - buttonSize, and the same way for height. If any operand there is a float, that right-hand side is a float. finalMinMargin was presumably computed with truncation, so the equality can fail and the right or bottom snap branch gets skipped. Casting the expression to int makes both sides truncate the same way. Either way the cast is harmless, and it makes the comparison explicit.